The quote-list screens dispatch incoming server responses by switching on bare protocol numbers such as 1, 3 and 22. A reader cannot tell which response each branch handles without looking up the numbering elsewhere, and if a protocol number ever changes, every listener has to be found and edited by hand. I want each case in these response listeners to say which response type it handles, while the behaviour of each branch stays exactly as it is now.

In the multi-quote fragment, the listener's onReceive switches on responseVO.getProtocolName(). Case 1 restarts requests only while the fragment is resumed, case 3 runs mAskDataOnTimerRunnable at once, and case 22 casts to GetServiceNameResponse and shows a toast with the server name. The sort branch sits between them. Only the comments and the casts hint at what 1, 3 and 22 mean, and the same literals appear in the user-quote fragment, the commodity edit activity and the market-rank fragment (which also uses 27).

The cleanest fix is to name each protocol on the response class that owns it, as MarketInfoResponseVO.PROTOCOL, CommodityPropertyResponseVO.PROTOCOL and GetServiceNameResponse.PROTOCOL. A shared table of constants in the fragment would be another option, but it would pull the number away from the class the branch casts to. These have to be compile-time constants with values that fit in a byte, because getProtocolName returns a byte (the edit activity stores it in a byte local), and a case label must be a constant expression assignable to that type. I still need to check that each response class declares its constant that way, with the same value as the literal it replaces. Otherwise the switch either won't compile or will quietly send packets to a different branch. Two constants that resolved to the same value would be a compile error, so duplicates would surface right away.

This file needs the imports for MarketInfoResponseVO and CommodityPropertyResponseVO. The same replacement goes into the other listeners so that no bare literal for these protocols remains. A test should feed each listener a response of each type and confirm the same branch runs as before: a resume-gated restart for market info, an immediate re-request for commodity properties, and the server-name toast.